Film playback has three loose ends. First, if the player drops back to listening while an audio description is under way, as happens when the time source loses the film, later descriptions can still play, even though the film is no longer being followed. Second, opening the play screen for a film whose files are not on the phone should still reach the "listening" state, not fail. Third, when the play service is destroyed, its worker threads should end instead of lingering in the background. All three should be fixed and covered by tests in the film playback suite.

At the moment the play service starts, among others, a thread named EarcatchPlayServiceThread and a HashTimeSourceHandler thread, which follow the film and trigger descriptions. When the time source loses the film it calls postListening. I suspect the description that is already playing, or the schedule behind it, is not cleared at that point, so the next cue still fires as the reported time moves on. A production that only has an id and a title probably hits missing variant or file data on the way to listening. I also doubt that onDestroy quits the loopers behind those two threads. I will confirm each cause in the service before I touch it.

I want each failure reproduced through the same paths a user takes, not through internal state. For the first, the film plays from 1 and I press play on production 101 with the microphone. I wait for one description, then call service.postListening the way the time source does. I let getAdTime reach 7000 and assert that the played log still holds only "PLAY 4000:0000". For the film without files, pressing play on a listed page will not work, because that page wants the download. So the shared play-test base needs a way to open the play activity from any intent. pressPlay can then pass it the intent it already captures. The new test builds a bare Production, puts it in PRODUCTION_EXTRA, grants the microphone, and waits for the listening status.

The thread test is the delicate one, because Robolectric and the test harness run threads of their own. I take a snapshot of all threads before starting. After listening begins, I diff against that snapshot and keep only the two threads named above. I assert there are exactly two, which protects the test from passing with nothing to check. Then I call onDestroy and wait until none of them is alive. Both the thread-stopping work and the listening fix have to happen in the service itself.